In the handover records (交班记录) screen, a handover's cashier sometimes shows a raw staff uin where a name belongs. This happens when the cashier is not in the staff page that matches the record page being viewed, for example in a shop with more than 16 staff. Every handover should show its cashier's name, whatever record page is shown and however many staff the shop has.

In JiaobanActivity, each time a page of handover records arrives, supplierList() fetches staff with a page size of 16. It passes PAGE_NO, the record list's own page number, as the staff page. The result fills yuangongMap, and every row's admin_uin is swapped for a matching username. Rows whose uin is not in that one staff page keep the uin. So on the first record page only the first 16 staff can ever be named, and the record page number has nothing to do with which staff page holds a given cashier. I will give supplierList a staffPage parameter and start it at 1. After a page is applied, when that page came back full (16 entries), it asks for staffPage + 1. It stops at the first short or empty page. Rows already named stay unchanged on later passes, so running again is harmless. One edge case: a shop with exactly a multiple of 16 staff triggers one extra request that returns an empty page, and that is fine.

The test should pin down a cashier who sits only on the second staff page. In ReportTest.handovers I will copy account 103 sixteen times under new uins and usernames, staff1 to staff16. Together with the existing accounts, that pushes staff16 past the first page. I will also insert a handover whose admin_uin is 216. Switching to yesterday (zuotian) reloads the list, and the test waits for a row reading "收银员:staff16".